The TTS dialog's disable button does its null checks through opaque helper calls, g8.j_2.e and g8.j_2.h, whose meaning is unclear from the name. We want these checks to read as plain, recognisable null-check and uninitialized-property calls, matching the other listeners in the package, so the code is easier to read and maintain.

Today TtsDialogDisableListener's onClick checks the captured RandomActivity with g8.j_2.e(activity, "this$0"). If activity.appUtils is null, it calls g8.j_2.h("appUtils") and then throw null, so nothing is written to the SharedPreferences editor. The behaviour is fine, but the helper names say nothing about intent. The sibling listeners in app.listeners, such as DetailsTtsDialogDisableListener, ShowDialogClickListener and the TTS init listeners, are moving to the standard Kotlin Intrinsics calls, so this one should match.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings, the null branch and the trailing throw null stay the same. The comment that names g8.j_2.h should probably be reworded, since it will be stale. I still need to check the rest of the project for remaining g8.j_2 users before deciding whether that class can go. A test should pin down that a null appUtils throws before any preference is written.